After an Exchange contacts sync saves or removes contacts, the sync state does not report that contacts were downloaded. The contact list never learns that it should reload its copy of the group's contacts, so it keeps showing stale entries until something else refreshes it.

In ExchangeContactsSync, removeLocalContact drops the contact from the repository's items. In syncFolderItems, each downloaded entry goes through saveContact and then saveContactPicture. Neither path touches the ContactSyncState passed in as contactsSyncedChanges. That object has a downloadedContacts field the contact list probably reads, which I still need to confirm. Because the field is never set, the UI has no signal that its cached group contents are out of date. I plan to set downloadedContacts to true right after the repository mutation in both places. The flag then records real changes, rather than being set once for the whole sync even when nothing came down.

A sync with no additions or removals should leave the flag false. In the existing ExchangeContactsSyncTest, I want to keep a reference to the ContactSyncState passed to syncContacts and assert that downloadedContacts is true. That test's fixture downloads contacts such as the "Suppliers" group members, so the assertion covers the save path. I'll keep the existing repository checks as they are.